Some local variable names in FontableButton are generic and say nothing about the role of the variable. One example is the TypedArray held in a variable called obtainStyledAttributes, in both the attribute-reading method and the text-appearance method. Another is viewGroup and viewGroup2 in the code that moves the companion view next to the button. This makes the reparenting logic hard to follow, because it is easy to mix up which parent belongs to the button and which belongs to the view. The names should say what each value is, and behaviour should stay the same.

The class reads its attributes into a TypedArray called obtainStyledAttributes. It passes the array to setFont, reads shadow_mode with a default of 3 in the attribute case, and then recycles it. setTextAppearance does the same with a style resource id. The name copies the method that produced the value, so it reads like a call, not a variable. I'll shorten it to ta in both places, since it is used only for a few lines and the short form is clear there. The clearer problem is in the inner view's show path. It sets VISIBLE, takes the parent of FontableButton.this and its own parent, and if they differ it removes itself from the old parent and adds itself to the button's parent. With viewGroup and viewGroup2 you have to trace every line to know which is which, and swapping them would silently send the view the wrong way. So I'll call them buttonParent and currentParent.

The sibling classes use the same cleanup. AutoViewAnimator's array becomes a, with names like viewId for its resource ids, and AccountChangeListeners' list becomes listeners. I'll keep this class in line with them instead of trying some other naming scheme. Renaming locals doesn't touch the public API or subclasses.

This is purely a rename. The null checks on each parent, the order of remove before add, the early compare, the shadow default of 3 and the recycle calls all stay as they are. Hiding still only sets GONE. No new test should be needed. If there are tests for the show path, they should still check that a view under another parent ends up under the button's parent, and that a null button parent leaves the view detached after removal.